Tapping a swipe button on a notification item can crash the app. The click handler casts a generic result handler's target to the notifications screen, and that cast fails when the target is anything else. Swipe actions should reliably reach the notifications screen, and that screen should be injectable like the other fragments.

Today the swipe button in ButtonSwipeCallback holds its clickAction as a ResultHandler. In onClick it casts clickAction.target to NotiFragment, and the existing comment says that cast throws unless clickAction.fragment is a NotiFragment. So the type system promises nothing, and any other wiring turns a tap into a crash. I would rather type clickAction as NotiFragment directly than add a safe cast with a silent fallback, because a fallback would only hide bad wiring. The code that builds these buttons must then pass the fragment itself, so those call sites need a look. The null-context check stays as it is: with no context, no dialog is shown but the tap is still consumed.

NotiFragment now needs its own inject method in FragmentInjectorImpl, so I add an overriding inject(NotiFragment). It gets sessionRepositoryProvider from appComponent, and the matching declaration in the base component has to exist. A test should check that tapping inside the click region with a NotiFragment shows the dialog. It should also check that a tap with a null context still returns true.